The content-load composable receives its title and detail focus targets typed as plain zero-argument functions, yet callers pass focus requesters. The fields and constructor parameters should carry the real focus-requester type, so that focus can be moved into the title or detail area without casts or type mismatches.

Today ContentLoadAction stores titleState and detailState as Function0, and its constructor takes the matching key2 and key parameters as Function0. The neighbouring classes follow the same pattern: BottomSheetContent's focusRequester and ComposableAction's onChange hold focus targets but are declared as Function0. So the declared type does not match what these values are. Whatever reads them probably has to treat them as focus requesters, and the generic function type hides that. I think the cleanest fix is to declare the fields and parameters as androidx.compose.ui.focus.FocusRequester. Wrapping a requester in a lambda just to satisfy Function0 would be the other option, and it adds indirection that nothing needs.

The same retyping has to happen in every place that builds ContentLoadAction, and in the other classes changed with it. The Function0 import goes away here because nothing else in this class uses it. The order of the constructor parameters stays the same. A test should build the action with real FocusRequester instances for both slots and check that the title and detail fields hold those exact instances, swapped in neither direction.